On the firmware update screen, an update report from any device is taken as the result for the device being shown. A report from another pen can therefore show the wrong outcome. It can also end this device's wait early. Only reports from the device on screen should count.

In firmwareUpdateResponseEvent the guard compares deviceID with itself. That is always false, so the early return never fires. Every FirmwareUpdateEvent posted on the bus then passes through. Each one is put into the update LiveData with its result code and data. Each one also removes both updateTimeOutRunnable and cleanUpdateTimeOutRunnable from mHandler. A report from a second device therefore shows up as this device's result and cancels this device's timeouts. The screen could then wait forever if the real device never replies. The fix is to compare the event's deviceId with the model's deviceID. I also want the comment about removing the callbacks to say it is this device's reply that ends the waits.

A test should set the device ID on the model. It should post an event carrying another device's ID and check that the update LiveData stays null. Then it should post an event carrying the matching ID and check that the result code arrives. The model should be unregistered from EventBus afterwards.